When a sort option is picked in the second popup list on the my-games screen, its id is stored as the fragment's page number. The reload then asks for the wrong page instead of applying the chosen ordering. Picking a sort option should reorder the list and not change paging.

Right now GameItemClickListener2 takes the picked item's id and writes it into fragment.page. The existing comment says that value is what loadGames receives as its page argument. So a sort choice and pagination share one field. Choosing a sort option jumps to an arbitrary page, and a real page change would probably lose the sort. The id means a sort order, not a page, so it needs its own home. The presenter is the natural place because it builds the request. I'll store the id in a sortId field on MyGamePresenter, reached through fragment.getPresenter(), and leave fragment.page alone.

The presenter needs that field, and its load path has to send sortId with the request. That lives in other files. I'll also check how page is reset when a sort is chosen; a reset to the first page probably belongs there. tabPosition, the adapter refresh and the footerText label stay as they are. A test should pick a sort item and then check two things: the presenter's sortId equals the item's id, and the page sent to loadGames is unchanged.